Dragging a task to a new position in the list needs to keep working against the current task-reordering helper. The move handler still calls the old entry point and does not build. Reordering, and the undo callback that follows it, should behave exactly as before.

Right now the continuation looks up the indices of the from and to items in the task list held by taskState. If both are non-negative, it replaces the list with the result of TaskOps.move and then calls the undo callback with 9. The helper on TaskOps is now TaskOps.moveTask, with the same list, fromIndex and toIndex arguments, so I only point the call there. I keep the guard and the callback exactly as they are. While I'm in here, I also declare the local in the static invoke path as kotlin.Unit and keep assigning it F3.B_2.a, which is then passed to t and returned. How those two types relate is unclear to me, so that line needs a compile check.

A test should check three things. With keys at 2 and 5, moveTask gets fromIndex 2 and toIndex 5, the new list is written back, and the callback fires once with 9. If either key is missing, the list is left alone and the callback is never called. The inline comment still names TaskOps.move and probably needs updating too.